When the sync document is built, each shelf item's checksum is written as an attribute with an empty name, so the server cannot read it and gets a malformed item element. Each item should carry its summary as a proper md5 attribute, or an empty md5 when there is none.

In the item loop of SyncDocumentBuilder, paramXmlSerializer starts an "item" tag and writes "bookid" as an empty value. It then writes localShelfItem.summary under an attribute whose name is the empty string, in both the null and the non-null branch. After that it writes "del" from the item state and, when itemType is set and is not ShelfItemState.SLOP, "new". An attribute with no name is not valid XML, and the serializer may reject it. Even if it does not, the receiver has no key to read the checksum from, so the summary is lost on every sync.

The fix is to name the attribute "md5" in both branches, since summary holds that checksum. The null case keeps writing an empty string so the attribute is always present and the element keeps a stable shape. A test should serialize one item with a summary and one without, then check that md5 carries the value or an empty string and that no attribute has an empty name. The parser that reads this document probably expects "md5" too, and I still need to check that.